The dispatcher and the types around it have unreadable short names: sf2, we2, E0, C0, and fields like e, g and z. Anyone reading or changing the message-handling code has to guess what each one means. Give them names that say what they do, without changing any behaviour.

The dispatcher keeps a reference to its owner, an sf2. E0 takes a we2 message, an int arg and a command code. When the message's commands set contains the code, it hands the owner's list e to the consumer. C0 clears that same list. Nothing in the logic is wrong. The problem is that sf2, we2, E0, C0 and e hide their meaning. So this is a pure rename: the owner becomes TaskOwner with applied, the message becomes TaskMessage, E0 becomes dispatch and C0 becomes clear. I'm leaving the unused arg parameter in place so that call sites keep their shape and behaviour can't drift.

The rename reaches beyond this class. EventTask calls owner.g.E0. The owner's fields z and e, and the helpers j, k and i, need to move to readable names as well. The tests that build owners and messages have to follow. A test should check that dispatch appends only those operations whose command code the message allows, and that clear empties applied.